The company interview list screen still sends its requests, including the account name and password, to the backend over plain HTTP. The backend is expected to be reached over HTTPS, and the other screens of the app are being moved the same way. Every request this screen makes should go to the HTTPS address: loading the list, and adding, updating or deleting an interview.

This activity calls `httpUtil.get` from two places. The list load calls CompanyInterview.ashx. The second method first sets `url` to Interviewdetail.ashx. It then picks an endpoint by `type`: 0 (add) keeps Interviewdetail.ashx, 1 (update) uses SendInterview.ashx, and 2 (delete) uses CompanyInterview.ashx. All of these are hard-coded `http://` literals on the hr-portal host. Each request carries `Constants.account` and `Constants.password` as parameters. The fix for this file is to change the scheme of each literal to `https://` and keep the host and path the same.

I could build these URLs from `Constants.URL_STRING`, but that points at a different host than hr-portal. Folding them together would change which server is called, so I only change the scheme. The starting value of `url` needs the change too, not just the three branches. A `type` outside 0–2 falls through to that starting value and would otherwise still go out over HTTP. The same literal edit is being made in the other activities, adapters and views. Any remaining `http://` addresses in the project still need a look. A test should check that every `type` path and the list load produce an HTTPS URL with the same path as before.